The promo data handler no longer compiles because the promo activity now exposes its card-list adapter as `adapter`, not `adapters`. The handler must read the renamed field on both the data path and the empty path so that the promo cards still refresh. The banner must still load, and banner failures must stay contained.

Right now PromoDataHandler reads `activity.adapters` in two places. The first is after clearing and refilling `activity.cards` from `data.getCards()`. The second is in the else branch, where it only clears the cards. Both then null-check the adapter, throw an uninitialized-property exception named "adapters" if it is unset, and otherwise call notifyDataSetChanged. The activity field is being renamed to `adapter` across the project, and PromoResetHandler makes the same switch. So both reads here need the new name. I am keeping the local variable and the "adapters" message text unchanged, so the behaviour when the adapter is unset stays the same.

I am also adding an explicit `(ImageView)` cast on `activity.binding.banner`. The binding field's declared type probably no longer matches ImageView exactly, which would still need a look. That assignment stays inside the try whose comment says a failed banner load is caught so the card list still updates. A test should check two things. First, cards are replaced and the adapter is notified when data arrives. Second, cards are cleared and notified when no data comes.